The editor's render-state fields have misleading names. The two ints read as text coordinates but hold colours. The boolean reads as a shadow toggle but turns the gradient on. The effects list holds gradient colours, and "alpha" is really the text style number. Rename them to describe what they hold, so render calls and colour handling stay understandable and don't get misused.

The setup task reads the editor's render state once and passes it to renderText for the first preview: typeface, textX, textY, textSize, overlayText, shadowEnabled, selectedEffects and alpha. The other callers tell me what these really are. The menu listener sets shadowEnabled to true when it picks a random gradient and fills selectedEffects with two colours. The style adapter stores position+1 in alpha as a style number. textX and textY are probably the background and text colours set through the colour picker path. I want to rename them to backgroundColor, textColor, useGradient, gradientColors and textStyle. I'm not adding a wrapper object, because every caller already passes them positionally.

This is a rename only, so the argument order to renderText and the value each slot receives must stay the same. The first render should still use editor.textStyle, which defaults to 3, not a literal. Every call site has to move together, and the colour-picker listener class probably wants a clearer name too. A test should check that the same inputs give the same bitmap as before.